Nothing creates the process-wide storage holder at start-up, and callers have no direct way to reach its local storage or its catalogue cache. The holder should be created once, on first need, after the client holder exists. Code written in Kotlin or Java should then reach the storage and cache through it.

Today StorageHolder has a private constructor and a companion with only a mutable `instance` that starts null. Nothing creates the holder, and every user has to dereference `instance` itself. The application start-up now calls ClientHolder.init and then needs to create the storage holder. Data-layer stores and tables also want the storage container and the CacheManager without repeating that dereference. I add a synchronized `init()` that returns the existing instance or builds one, so a second call is harmless. I note that ClientHolder.instance must already be set, because the holder presumably builds on it.

Accessors for Java callers are `current()`, `currentDatabase` and `getManager()`. They use `instance!!`, so calling them before init fails at once rather than quietly returning null. I keep `instance` as it is, so existing callers still compile. A test should check that repeated `init()` calls return the same object, and that the accessors return that holder's storage and database.